When navigation updates are turned on, the navigator binds a location controller but only forwards route changes to it. The turn-by-turn guidance that navigation produces never reaches that controller, so anything relying on those updates gets routes but no live guidance information. The wanted outcome: while navigation updates are enabled, each navigation event that carries a guidance update is delivered to the bound controller. When updates are disabled, delivery stops, and the controller keeps getting no events after it is unbound.

Right now the enable path in NavigatorImpl builds a MyLocationController from the context, service and options. It wraps it in a RouteChangeForwarder, registers that as a route-changed listener and stores both. The disable path reverses this. It removes the forwarder, unbinds the controller and nulls the fields, all under the navigator's lock. Nothing subscribes the controller to the stream of navigation events, so the guidance's per-step navigation update never reaches it. The navigator has no handle on that event source either, so it cannot subscribe even if it wants to.

The fix is to give NavigatorImpl the navigation event source as a constructor dependency. I'm storing it in a final field beside service, executor and tracer. NavigatorFactoryImpl already has the environment and can pass environment.W(). On enable I'm creating a NavInfoListener around the same controller. I'm also registering a listener on the event source with the navigator's executor. For each event, that listener pulls the guidance update out with the existing tt.f.a helper and forwards it to navInfoListener.a when it is non-null. Events without a guidance update are simply skipped. I'm keeping the listener in a nullable field so the disable path can deregister exactly that instance through e(...), before unbinding the controller, and then clear it with the other fields. This mirrors the forwarder pattern already in place, so enable and disable stay symmetric.

An alternative is to feed guidance through the route-change forwarder. But route changes and navigation updates are separate streams, and tying them together would blur that. Subscribing on the executor the navigator already uses should keep delivery on the same thread as the rest of its callbacks. I'm deregistering before unbind so no event reaches a torn-down controller through this subscription. The null check on the extracted update matters because not every event probably carries guidance.

The constructor signature changes, so every caller must pass the new argument. The factory is one, and any other call sites still need a look. A test should check several things: enabling updates subscribes exactly one listener, an event with a guidance update reaches the controller's NavInfoListener, and an event without one is ignored. It should also check that disabling removes that same listener and that later events are no longer delivered.